The item detail row binding is typed to the old `ItemDetail` model. Order charge rows need to bind a `ChargeItem` directly: its name becomes the label, its value the title, its total text the subtitle. Zero totals and the last item should control visibility, so charge lines render without conversion.

Today `ItemDetailBaseBinding` declares a public `itemDetail` field and an abstract `setItemDetail` typed to `ItemDetail`. The concrete `ItemDetailBinding` reads `isSubtitleHidden`, `getTitle`, `getSubtitle`, `getLabel` and `isHidden` from it. Charge rows come from `orderitems.ChargeItem`, so the base has to switch its field and setter to that type. The subclass then reads `isTotalZero`, `getValue`, `getTotalText`, `getName` and `isLastItem`. I am changing the type in place, not adding a parallel setter or an adapter. The field stays named `itemDetail` so the layout's variable name and the setter name hold. The class comment still says changes go through `setItemDetail` so a rebind is scheduled.

I will also give the subclass a `setVariable` override that routes id 6 to `setItemDetail`. I still need to check that this id matches the generated BR constant. I also need to find every caller that passes an `ItemDetail` and update it. A test should pin three things: a null item leaves the subtitle and container visible, `isTotalZero` makes the subtitle GONE, and `isLastItem` makes the container INVISIBLE.